Several server types show wrong connection information or warnings. In the DHCP port check, if both ports are non-default, the proxy-port warning replaces the earlier warning, so users see only one of the two. A websocket server with SSL enabled still shows a plain ws:// address. In one branch, the second displayed port falls back to port 1 instead of port 2. The dnsmasq1 display mixes forwarded and non-forwarded ports in both branches. Users need warnings and addresses that match their actual configuration.

In the DHCP warning block, the first check sets `error` when the ports differ from 67/4011. The following `general_port2 != 4011` check then assigns `error` again, which throws away the first message. I'll change that second check to append to `error`, putting a newline in first only when `error` is already non-empty. That keeps the proxy-only case exactly as it is today. I'm assuming `error` starts as an empty string before these checks, since the later comment talks about an empty warning. That needs a quick look, because calling `equals` on a null would fail.

The connection-string builder has three copy-paste slips. In the websocket1 branch, both sides of the SSL conditional return "ws://", so the SSL side should return "wss://". In the branch that computes `port1` and `port2` with port-forwarding overrides, `port2` is seeded from `general_port1`. The forwarding override then masks this only when `general_port2_portforwarding` is nonzero. Seeding from `general_port2` matches how `port1` is handled. In dnsmasq1, the forwarding branch shows forwarded port 1 but raw ports 2 and 3, and the non-forwarding branch does the reverse. I'll make each branch consistent. I'm not switching dnsmasq1 to the per-port nonzero fallback used in the other branch. That would change behavior beyond the fix, so the forwarded values are shown as they are.

Tests should cover these cases. For DHCP, both ports non-default should give both lines joined by a newline, and only port2 non-default should give the single proxy line. Websocket with SSL should return wss:// and without SSL should return ws://. The port-forwarding branch with no forwarding should show the real port2. dnsmasq1 should show all forwarded ports when forwarding is on and all raw ports when it is off.